A product card on the home feed sometimes stays hidden even though its data has products. When a holder is hidden because one item had an empty product list and is then reused for an item that has products, the card never reappears. It should show whenever products exist.

Today `ProductCardHolder.bind` sets `itemView.visibility` to GONE and returns early when `selfProductDetailsVoList` is null or empty. Nothing in `bind` ever sets it back, and the existing comment admits this. RecyclerView reuses holders, so a view hidden for one empty item keeps GONE when the holder is later bound to an item that has products. The data, images and exposure list get bound, but the card stays invisible.

The simplest fix is to set the view to VISIBLE right after the empty check, so every bind decides visibility explicitly. I could instead reset visibility in a recycle callback, but that splits the logic and misses any other path that rebinds. Both branches of `bind` should own the outcome. I'll update the comment to match. A test should bind an empty list, then a non-empty list to the same holder, and assert VISIBLE. It should also check that an empty list after a non-empty one still gives GONE.